The dictionary screen's list adapter keeps a redundant `mModel` field that is only used as a scratch copy during filtering. It also builds a throwaway local in `onCreateViewHolder`. This clutter makes the adapter harder to read. The same pattern also appears in the other list adapters. Filtering should behave exactly as it does now, with the code trimmed.

In `RecyclerviewAdapter`, `setFilter` allocates a fresh list into `mModel`, copies `newList` into it with `addAll`, and then points `DataList` at that same list. `mModel` is a field, but it is only ever used as a scratch copy and is never read on its own. I can drop it and assign `DataList = new ArrayList<>(newList)` directly. This keeps the defensive copy, so later changes to the caller's list still cannot leak into the adapter. I keep the copy rather than assigning `newList` itself, because aliasing the caller's list would change behaviour. `onCreateViewHolder` can also return the new `VH` directly instead of storing it in a local first.

The same `mModel` pattern exists in `RecyclerViewAdapter_2` and `RecyclerViewAdapter_3`, so I clean those up the same way. I rename the log text in `RecyclerViewAdapter_3` to `items.size()` so it still makes sense. A test should confirm that after `setFilter` the item count matches the new list, and that mutating the source list afterwards does not change what the adapter shows.